The FFT settings in the math popup go wrong in two ways. The window buttons are labelled in an order that does not match the window the FFT plugin actually applies, so pressing "Hanning" may select a different window. Separately, a spectrum curve that gives no positive dot step is drawn one pixel per sample and not spread over the screen. Its peaks then land at the wrong frequency on the axis.

The labels should match what gets applied, and a tone's peak should sit at its true frequency. The UI test should check both.

At present the FFT panel builds windowTypes as Rectangle, Hamming, Blackman, Hanning. Button i sends SetWindow(i), and FFTPlugin applies wndType[2 * i], which is ordered Rectangle, Hanning, Hamming, Blackman. So every label except Rectangle is wrong. I will reorder the label list to follow the plugin's order and document that pairing in the comment. The test currently waits for model.window == 3, which only confirms the button index. I want it to wait until fft.wndType[fft.window * 2] is "Hanning_8k", so it pins down the window the plugin really uses.

The second problem is in WaveformCarrier.step. When drawDotStep is not positive it falls back to 1 pixel per sample, and for the FFT trace that squeezes or stretches the spectrum off its axis divisions. I will add a middle case: if screenRange.length and data.size are both positive, the step is length divided by size. The 1-pixel fallback stays only for when either of them is not positive. Setting drawDotStep for FFT curves upstream is another option. The spread fallback is simpler and matches how the carrier already knows its screen range. The class comment needs updating to describe this.

For the test, I set RuntimeConfig.scope.acquisition.scaleIndex to 20. By my reading that is 5 ms/div, 100 kSa/s, 5 kHz per 100 px division, so CH2's 2 kHz tone should peak near 40 px. I then wait until fft.horiBase equals FFT_HORIZONTAL.F5K__.ordinal and the highest point of the computed waveform, over indices 1 to 999, lies in 39..41. The tolerance absorbs rounding. Skipping index 0 avoids the DC bin.